The group settings screen code carries a redundant cast and an import that exists only to support it. This adds lint noise and ties the code to a specific avatar view class for no reason. It should be tidied without changing how the community avatar loads or looks.

Right now the settings loader casts the result of `view.findViewById(R.id.imageViewGroupAva)` to `CircleImageView` before handing it to `ProfileFragment.ImageLoadTask`. That cast is the only reason the `de.hdodenhof.circleimageview.CircleImageView` import is here. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the parameter. `ImageLoadTask` probably accepts a plain `ImageView`, which `CircleImageView` extends, so the cast adds nothing. I'm dropping both the cast and the import rather than switching the cast to `ImageView`, because inference already handles it. This matches the other small cleanups I'm making, such as named constants in place of literals and a clearer variable name.

I still need to check that `ImageLoadTask` has a single constructor. If it has overloads, inference could turn ambiguous and the cast would still be needed. The layout keeps `imageViewGroupAva` as a circle view, so rendering is untouched. A check only needs to confirm that the build compiles and that the group avatar still loads from `photo_200`.